The main list screen's code is hard to follow because many local variables have names that say nothing about what they hold. Examples are `lista`, `eacho`, `androidid` for a plain loop index, `fromZ`, `out`, `category2`, `j` for a JSON object, `update` for a badge count, `token` for unrelated preference values, and `arg0`/`arg1`/`arg3` for listener parameters. Anyone reading or changing the alert counting, the category rows or the item-click handling has to decode each name first. I want these locals renamed to describe their contents, with no change in what the screen does.

The list activity builds its rows in two modes. In category mode it counts entries per category, and in list mode it orders entries with favorites first. Both modes compute an alert count, and part of that count comes from an inner scan that counts how often each entry's password appears. That scan uses `androidid` as its index and `eacho` as the compared object. Both names are misleading, since the index has nothing to do with an Android ID. The row list handed to `ListCellAdapter` is called `lista` in three places. The category-count update calls its row `category2`. The remote fetch calls the response payload `j`, which is normally a loop index name. The settings badge count is `update`. In two methods, `token` holds preference values that are not tokens: "hideWebTutorial" and "paths". The item-click handler keeps the generic `arg0`/`arg1`/`arg3` parameters and collects a category's entries into `fromZ`, keyed by a string called `out`.

Nothing here is broken. The cost is only readability, so the fix is a pure rename of locals and parameters. I am not restructuring anything, even though the two alert-counting loops are near duplicates and could share a helper. Extracting that would change more than the names and deserves its own review. I choose names that say what each value is: `rows` for adapter input, `j` and `other` for the duplicate scan, `row` for a category record, `data` and `items` for the response, `settingsView` and `settingsAlerts` for the settings menu badge, `pathPasswords` to match the key passed to `app.putArray`, `category` for the tapped category name, and `hideTutorial` and `paths` for the preference reads.

The real risk in a rename is collision or shadowing. Before settling on `category` inside the category branch of `onItemClick`, I need to confirm that no field or enclosing local with that name is read in that block. The same goes for `view` and `id` as the listener's parameter names: an enclosing variable with either name would be silently shadowed. In the fetch callback, the old local `passwords` probably shadowed a field of the same name. Calling it `items` removes that ambiguity, but I have to make sure `remoteItems` still receives the same array. For `paths` in the method that sets `categoryMode`, I must check that no other local in that method already uses the name. The separate `paths` in the options-menu method is in a different scope, so it is fine.

The inner duplicate scan now uses `j`, so I should check that no enclosing loop in those branches already declares `j`. The outer loops visible there use `i`. In the category-count block, `j` is already the index and `category` is the string being matched, so `row` fits without clashing.

The same kind of cleanup is happening across the other screens, such as the add, add-note, add-pix and camera-success activities. I will keep the naming consistent with them, for example `builder`, `intent` and `editor`. Nothing outside this activity refers to these locals, so callers do not need to change. The string key `"pathPasswords"` and all preference keys stay exactly as they are.

A test for this should pin down behavior that must not move. Three entries sharing a password still add 3 to the alert count in both modes. The settings badge still counts one for each of "pathsAlert" and "autofillAlert" not set to "ok". Tapping a category row still passes every entry from `allPasswords` with that category under "pathPasswords". Search results are still shown as entries even in category mode. A clean compile, plus a manual pass through both modes and a search, covers the rest.